Ad and splash event logging goes through several differently named AdEventLogger entry points: log, logStep and logLifecycle. Callers have to pick one depending on the call site, which makes logging inconsistent and harder to maintain. I want one uniform logging call used everywhere, including the paid-event revenue callbacks.

In PaidEventListener, both branches of the switch report revenue through AdRevenueReporter and then record an "onPaid" event. The default branch handles the interstitial and the other branch handles the app-open ad. Each records it by calling AdEventLogger.log with the activity, the "adSpl" group, and "MngLdOp" or "MngLdIn". Other call sites use logStep or logLifecycle with a single event name. That is three spellings for what is really one action: record an event for an activity. I am converging on a single logEvent name that has a one-name form and a group/subgroup/event form. This is a straight rename. I am not changing any arguments.

The event strings and the order of the calls stay exactly as they are, so the logged output should not change. The revenue reporting comes first, as before. Every other caller has to switch at the same time, including SplashTask, the load callbacks and SplashActivity. The old names probably need removing or delegating in AdEventLogger itself. A test should check that an interstitial paid event and an app-open paid event each still log "onPaid" under their own subgroup, right after the revenue report.